When I tap a language whose catalog is not downloaded yet, the language screen shows nothing while the install runs. There is no sign that anything is happening and no sign of when it finishes or fails. The screen should show the install's progress as it happens.

LanguageScreen builds the language selection content and hands navigation requests from the model to the NavController through HandleNavigation. Nothing on the screen watches for dialogs, though. If the model probably already publishes a dialogUiStateFlow for the catalog install, that state never reaches the UI, and the user sees nothing. The fix is to collect that flow on the screen, the same way navigation is collected. The shared HandleDialogUiState helper from the material3 dialog package does this, so there is no need for a progress composable built just for this screen.

I still need to confirm that the model exposes dialogUiStateFlow with the type HandleDialogUiState expects. I also need to check that the install logic actually emits and dismisses the dialog state. A test should pin down that tapping a language that is not downloaded shows the progress dialog, and that the dialog closes when the install ends. The preview state does not use the model, so it should need no change.